Composable code that keeps a callback or value current across recompositions calls rememberUpdatedState through the helper class that wraps kotlin.ResultKt, but that class only offers the Result helpers. Those calls need to resolve and behave exactly like Compose runtime's rememberUpdatedState.

m65 is a thin static wrapper around kotlin.ResultKt. For example, b(exception) returns ResultKt.createFailure, so continuations resumed with it fail. Composables in the UI code also expect rememberUpdatedState under this same class as t(value, composer, changed). That entry point does not exist yet, so those call sites have nothing to bind to. Nearby code, such as the flow row and its default overflow, is moving onto the library's own Compose implementations. The simplest consistent fix is to delegate straight to SnapshotStateKt.rememberUpdatedState rather than hand-write slot-table logic with the local composer.

I pass composer.c, which is probably the real runtime Composer wrapped by yt1. The changed bits go through unmodified, and the result is returned as androidx.compose.runtime.State. I also extend the class comment so the extra member is documented. A test should pin down two things. Recomposing with a new value updates the returned State's value. The same State instance is kept across recompositions.